The same accessibility delegate class shows up under different local names in different screens: PinAccessibilityHelper on the PIN entry screen and AccessibilityLabelDelegate on the security questions screen. That makes the code harder to read and search. Both screens should refer to it by its real name, AccessibilityHelper, and screen readers should keep announcing the same labels as today.

Right now the PIN fragment imports unnamed.AccessibilityHelper under the alias PinAccessibilityHelper. It builds two delegates from it, one for getFourDigitPin().editText and one for getConfirmFourDigitPin().editText. Each gets a label made with java.lang.String.format from the "global_4_digit_pin" or "global_confirm_4_digit_pin" string and pinLength, plus the edit text itself. The alias adds nothing, and SecurityQuestionsFragment aliases the same class to yet another name. I'll drop the aliased import in both places and write AccessibilityHelper at the call sites, keeping the same constructor arguments so each field gets the same label.

The risk is in dropping the import instead of just removing the alias. The bare name AccessibilityHelper has to resolve from somewhere else, probably the fragments' own package or an existing import. That still needs a look. It must be the same class with the same (label, view) constructor. Otherwise the build fails, or worse, a different class with the same name quietly gets used. The build is the main check. A UI or accessibility test should also confirm that both PIN fields and all three security answers still expose their formatted labels.